The sync screen tracks whether it has been torn down with its own boolean, which it sets by hand in onDestroy and then checks before restarting the periodic obras sync timer and before showing a sync error alert. This duplicates state the Activity already keeps, and the copy can drift if someone later touches the teardown path. I want those guards to rely on the activity's own destroyed state. Behaviour must stay the same: after the screen is gone, no new sync timer is scheduled and no error alert or fail sound is shown against the dead context.

Right now the activity keeps a field, mDestroyed, that it sets to true in onDestroy next to clearing m_iswindowopen and cancelling tmrSyncObras. The flag is read in four places. Three of them, when a sync finishes, gate the rebuild of tmrSyncObras with a new sincronizacao task on MainMod.TempoSyncObrasMins being above zero. The fourth suppresses VibraSounds.Play_Fail and the Alert when finishedOK is false. Cancelling the timer in onDestroy is not enough by itself, because a sync already in flight would otherwise schedule a fresh Timer after the screen is gone. So the guard matters. Keeping a hand-set copy of lifecycle state is the part I want to drop.

Activity already exposes isDestroyed(), so I am removing the field and its assignment and calling isDestroyed() at all four checks. Part of a sync may still be running in a window around the moment onDestroy runs. There the timing differs a little: the framework probably flips its own state only once onDestroy has finished, not at the point where the old flag was set. Since onDestroy cancels the timer and these completion paths run afterwards, I expect no practical difference. I still need to check which thread each check runs on, especially the one near the end of the file, because it may not be on the UI thread. isDestroyed() also needs API level 17, so the project's minSdkVersion needs a look before relying on it. Once the field is gone, any other reference to mDestroyed elsewhere in the file would stop compiling, so the build will catch leftovers.

A test should start a sync, destroy the activity before it completes, then let it finish with success and with failure. In both cases no new timer should be scheduled and no alert or fail sound should fire. The same sync with the activity alive should still reschedule and, on failure, still show the alert.